Several player tests each build the intent that FirstScreen's Ksekina sends to SurfaceActivity by hand, with the same six extras copied between them. The copies already disagree on the date string. One shared way to build this intent would keep them consistent and easier to change.

Right now the play helper in PlayerSourcesTest builds an Intent for SurfaceActivity from the application context. It puts in einaivideoormusic, tomedianame, toVideoUri, tolocation, todatestr set to "Monday, 10 Mar 2025", and tofiletypebitmap. PlayerTest and SettingsTest repeat the same block, but their dates are "10/03/2025" and "-". The key names are magic strings copied into three places, so a rename in the activity would mean hunting down every copy. The tests already share a Host helper class, so I'll put a static builder next to openTab and build. It takes kind, name, uri, location and type, and it fixes the date at "Monday, 10 Mar 2025".

Host then needs to import RuntimeEnvironment. Each caller shrinks to a single call. Fixing the date changes what PlayerTest shows in the mediaproperties texts, so that assertion must now expect "Monday, 10 Mar 2025" instead of "10/03/2025". SettingsTest's "-" also goes away. Its assertions on the date still need checking. Behaviour stays the same in every other respect: the intent reaches Robolectric with the same extra keys.